Signals write their values into TypedProperties with put(key, value), passing ints, longs, floats, booleans, bytes and byte arrays directly. Those values don't come back through the typed getters, which read text. Primitive puts should store values so the getters can read them back.

TypedProperties extends Hashtable, and its getters expect values stored as text. Byte arrays in particular are stored as hex via HexCodec.bytesToHex, and getBytes decodes them with the same codec. The signal code calls put(key, value) with primitives and raw arrays. Those calls probably land in Hashtable.put(Object, Object), so they store boxed or raw objects that the text-reading getters can't interpret.

I'll add final put overloads taking String keys and int, long, float, boolean, byte and byte[] values. Each overload except the byte[] one delegates to put with String.valueOf. The byte[] overload uses HexCodec.bytesToHex, matching the existing setter. Overloads fix every existing call site without rewriting the callers. A test should put each primitive type and read it back through the matching getter, including a byte array round trip through getBytes. Whether a null byte[] is handled by bytesToHex still needs a look.